When a guest who is not signed in books a cab, the booking never appears in My trips. The app only tracks the latest booking, so guests have no history of their rides. Guest bookings should be kept and listed in My trips, just as signed-in users' bookings are.

Today this preferences class only reads values. getGuestBooking returns the "guest_booking" string, and My trips reads it as a JSON array of objects that each have a "booking_id". Nothing ever writes that key, though. When MainMapActivity gets a booking id back, at both the booking-confirmation points, it only stores "track_booking_id", so a guest's list stays empty. I'll add a writer beside the reader so that the format lives in one class. It returns early when "loggedin" is true, because signed-in users probably get their trips from the server. Otherwise it parses the existing value with "[]" as the default, appends {"booking_id": id}, and applies. I'm choosing to append rather than overwrite so that each guest booking is kept.

There are edge cases. A malformed stored value throws JSONException, which is caught and printed. The booking is then dropped, but the app doesn't crash. The same id passed twice would probably be listed twice. Both call sites in MainMapActivity need the new call. A test should check that the list grows for a guest, stays untouched when logged in, and keeps the exact key names that My trips reads.